In the scanned-card list, once more than one page of cards has loaded, tapping a card can open the wrong card's details. A failed "load more" request leaves the list in a bad state, and a failed card deletion is silent. Taps should open the tapped card, and failures should be reported.

The item click handler looks up the card with `listBeans.get(position)`. Items appended by paging reach the adapter, but `listBeans` probably holds only the first response. Once a second page is appended, positions in the adapter no longer match `listBeans`, so the wrong `autoID` gets sent. I'll read from `cardListAdapter.getData().get(position)` so the lookup uses the same list the user is tapping on. I'm not going to keep `listBeans` in sync by hand, because that would only create a second copy that can drift again. Position 0 still opens the camera.

When a load-more response is unsuccessful, `pageNum` has already been advanced, and the adapter is never told the load failed. I'll decrement `pageNum` and call `loadMoreFail()`, but only when `isAppend` is set. The delete request's `onError` is empty today, so I'll add `toastError(e)` there and skip it for cancelled calls. A test should seed 21 cards, scroll until a 22nd adapter entry loads, tap position 1, and assert that the started intent's `autoId` is the newest card's.